There is no way to add ad revenue to the running MAX revenue total kept on the device, the "prefAccumulateMaxRevenue" preference. Callers need one shared way to add an amount to it, so that the locally accumulated MAX revenue stays consistent wherever revenue gets reported.

Today MaxRevenueTracker only implements MaxAdRevenueListener. In onAdRevenuePaid it records each ad's revenue into MaxRewardedAdWrapper.revenueByAdId, keyed by ad unit id, and nothing here keeps a running total. Other code will want to add an amount to the accumulated MAX revenue in preferences. So I am adding a static report(float) on the tracker. It reads "prefAccumulateMaxRevenue" from Prefs.preferences(), with 0f as the default, adds the amount, and writes the sum back with apply(). Keeping the key and the read-add-write in one place stops callers from duplicating that logic.

There are edge cases. The read and the write are not atomic, so two reports that overlap can lose one amount. Float precision also drifts as the total grows. Both seem acceptable for a local tally. A test should check that the total starts from zero and that two reports add up.